Two things break in the browser when module files or folders are missing on disk. Picking a module whose .iml file does not exist yet fails to move the tree to the module's folder. Marking a folder as Source fails after a folder already marked as Content has been deleted. Both should just work.

ModuleAction selects the module's folder with module.getModuleFile().getParent(). getModuleFile() probably returns a virtual file that is null when the .iml has not been written or is not yet in the VFS, so a freshly created module like libs/libs.iml cannot be selected. Taking the parent of new File(module.getModuleFilePath()) needs only the path, so it works whether or not the file exists. I prefer that to refreshing the VFS or guarding against null and skipping the selection. The test creates libs/libs.iml on the EDT, chooses "libs" from the button and waits for the tree to select base/libs.

The marking problem probably comes from content entries whose file resolves to null once their directory is gone. The code that applies marks needs a look, so that it skips or tolerates such stale roots. The test marks "other" as Content, deletes other/src and other, then marks app/src as Source and expects ROOT_SOURCE.